When I flip quickly between video category pages, a page can end up empty or showing another category's content. Replies go to whichever page registered last, because all category pages share one view model. Also, a failed load-more skips a page of results on retry. Each page should get its own results, and a retry should re-request the failed page.

Right now getViewModel in VideoItemFragment asks ViewModelProviders for a SmallTypeVideoViewModel scoped to getActivity(). That means every category page in the activity gets the same instance. Whichever page set itself as the callback target last receives every reply. When I switch pages quickly, the earlier page's data goes to the later one, and the earlier page stays empty. I could try to tag requests with the page, but scoping the view model to the fragment itself (of(this)) fixes the cause directly, since each page then owns its model and its callbacks. MyVideoItemFragment has the same activity-scoped pattern, and there the cast to MainActivity also throws under any other host. So it gets the same per-page scoping, which lets the MainActivity import go.

Separately, p is advanced before a load-more request goes out. In onLoadMoreFailure I only call finishLoadMore(false), so the next attempt asks for the page after the one that failed. Decrementing p there makes the retry ask for the same page again. I'm also adding an explicit no-arg constructor, since the category travels in the arguments. A test should resume two subject pages in quick succession and check that the first still fills its list. It should also check that a failed pull-to-refresh stops the header, which means finishRefresh(false) in the failure handlers of GKDocsFragment and BridClsFragment.